The Word/text-to-PDF converter screen ignores documents shared into the app. A .txt or .docx sent from another app should open the converter with that file already chosen. The picker button also always reads "Escolher o arquivo", and the chosen file's name appears as a separate line of text. The button itself should show the chosen file's name, so that tapping it again lets the user swap the file.

Right now the converter screen draws a plain ActionButton labelled "Escolher o arquivo" that launches PickDocumentAction. Only `picked` feeds `source`. When `source` is non-null, the screen queries the file name and renders it as a separate bold title above the "Converter" button. Nothing reads `vm.getUri()`, so a document delivered by the share intent never reaches this screen. I'll add an effect keyed on `vm.getUri()` that runs ProcessDocumentAction to move the shared uri into `picked`. Keying on the uri means a new share re-triggers it, while recompositions don't.

For the label, I'll compute `name` before the button: an empty string when nothing is picked, otherwise `BitmapLoader.queryFileName`. I'll then build the button with a custom content lambda (ButtonContentLambda), which shows the Word icon with "Escolher o arquivo" until a file is chosen and the file name after that. The separate title goes away, and `name` stays in scope for ConversionAction. The test should share a .txt and check that the converter shows "notas.txt" and converts it. It should then tap that name to pick a .docx and check the output text order. Finally, picking a .doc should show the refusal message.